When the first host in the download host list answers with an error, the download still keeps that host's error body. The next host's content is then added after it, so the caller gets a corrupted mix of both bodies instead of the good file. A badly formed host URL also causes problems. In the post loop it does not simply move on to the next host. In the download and single-path fetch methods, building the request fails outside the error handling. The download should return only the answer from the host that worked, and a bad URL should be logged and skipped.

In `downloadToStream`, the loop walks `hosts`, reads each response body into `copy` in 1024-byte chunks, and stops when a host answers 200 or the list runs out. `copy` is never cleared between hosts. If a host answers with a non-200 body, those bytes stay in `copy` and the next host's bytes are appended after them. The `Request` is also built before the `try`. So if `url(url)` rejects a malformed address, the `IllegalArgumentException` escapes the method instead of letting the loop fall through to the next host. In the post method the URL error is already caught and logged. Execution then carries on to the next `try` with a builder that has no URL, which is pointless at best.

The fix is to call `copy.reset()` at the top of each iteration, so only the current host's answer survives. I prefer this to allocating a new stream per host, because `copy` is what the method returns and is probably declared outside the loop. I will move the request construction into the `try` and widen the catch to `IOException | IllegalArgumentException`. A bad host is then logged and `cont` stays true, so the loop tries the next one. If the bad host is the last one, the `while` condition ends the loop anyway. Note that when every host fails with a non-200 answer, `cont` goes false on the last one, so `copy` holds that last host's body. That matches today's stopping rule. In the post loop, a `continue` after logging the URL error skips straight to the next host. For the two single-path fetch methods, I will also build the request inside the `try`. Whether their catch clauses actually cover `IllegalArgumentException` still needs a look.

The test should pin down the mixing case. It should use a host list where the first entry answers with a failing body and the second answers "7", and assert that the result is exactly "7" and not the two bodies concatenated. The existing case, with an unreachable first host, should keep passing alongside it.